MainActivity is hard to read because its locals have cryptic or numbered names. The time zone string is called `des`. The preference values are `mem`, `size`, `yuto`, `muc` and `swa`. The properties-file values are `savn1`–`savn5` and `a1Mem`…`a5Swap`. Boolean flags are also computed with redundant `x ? true : false` ternaries, and the sound toggle uses `isMusic() ? false : true`. I'd like these names to say what the values mean and the boolean logic written plainly. The app's behaviour, including the defaults and the button-size mapping, must stay exactly the same. The goal is to make future edits to config loading safer.

Four places in MainActivity need a cleanup. The first is the ad-bar setup. There the default TimeZone ID is read into a local named `des` and compared against "Asia/Tokyo" to decide whether the adButton becomes visible. The second is a block that reads five values from the "I_Wanna_Config" SharedPreferences into a fresh Config: memoryMode, buttonSize, yutori, music and swap. The third is a method that reads the same settings from a Properties object under the keys memorySaving, useLargeButton, yutori, music and swap, and converts the strings to typed values. Nothing here is functionally broken. The problem is that the names don't describe their contents, and the boolean conversions are written more verbosely than they need to be.

My approach is to name each local after what it holds, mostly reusing the preference or property key it comes from. That gives `zoneId` for the time zone and `memoryMode`, `buttonSize`, `yutori`, `music`, `swap` in the preferences block. In the properties method the string locals become `memorySaving`, `useLargeButton`, `yutori`, `music` and `swap`. I considered keeping the intermediate typed booleans under new names. Instead I pass `memorySaving.equals("true")` and the like straight into the Config setters, because each boolean is used exactly once and the intermediates only added noise. The button-size conversion is the exception. It has a three-way mapping and an explanatory comment, so it stays as a named int, `buttonSize`, with the comment kept right above it.

In the click handler, `config.setMusic(config.isMusic()?false:true)` becomes `config.setMusic(!config.isMusic())`. Both flip the flag, and the saveConfig and setting calls after it stay the same.

The edge cases are all about keeping the semantics identical. `"x".equals("true")` is a case-sensitive exact match, and so was the old ternary, so "TRUE" or "yes" still give false. The defaults passed to getProperty ("false", "1", "false", "true", "false") and to getBoolean/getInt (false, 1, false, true, false) stay untouched. The button-size expression keeps its exact order of checks. "true" or "2" gives 2, "false" or "1" gives 1, and anything else gives 0. The early `return` when the time zone can't be read stays, so the ad bar is still left unfilled in that case.

Renaming locals can cause shadowing, so I need to check that. The new names `yutori`, `music`, `swap` and `buttonSize` could clash with fields of MainActivity if any exist with those names. Java allows a local to shadow a field, so this would compile, but a later reference could then read the wrong thing. I'll check the class's fields before settling on the names. Within each method the locals are scoped to their own try block, so the preferences block and the properties method don't interfere with each other. No other file needs to change, because every renamed identifier is local.

If I add a test, it should cover the properties parsing, since that has the only non-trivial logic. It should check that useLargeButton values "true", "2", "false", "1", "0" and an arbitrary string map to 2, 2, 1, 1, 0 and 0. It should check that missing keys produce the documented defaults, with music on and everything else off. It should check that non-exact spellings of "true" are treated as false. A simple test on the sound toggle would confirm it still flips the music flag and persists the result.